Fixtures in the post-detail thread test have drifted from real server payloads. The thread replies name no parent post, so they no longer look like a real reply chain. Each reply should name the post it answers, so the test keeps exercising realistic thread loading.

Today the PostDetailsNew test builds an activity for a single post and checks that the adapter holds one item. It then feeds PaginationCallbackHandler a page of three posts (r1/p1, r2/p2, r3/p3) that carry ids, user fields and raw_text but no parent. Thread handling probably now uses the parent reference to decide how replies chain onto the opened post, and I still need to confirm that. Without parents, these fixtures would not describe a thread at all.

I'll give each entry a parent array holding one post_id, derived from its own post_id minus one. That way p1 answers p0, p2 answers p1, and p3 answers p2, forming a single linear chain. I still need to check that p0 is the id of the post the test opens, so the chain attaches to it. A short comment should state the intent. The engagement fixture elsewhere gains you_follow and self for the same reason: fixtures should match what the parsers now expect. The test should still assert the item count after the page loads.